The getting-started tour's pages are meant to show a row of page-indicator dots at the bottom, with the current page's dot filled in the accent colour. Today nothing shows up there: the indicator takes its space in the layout but stays blank, so users can't tell which page they're on or how many remain. The dots should draw again, and the support tour test should catch it if they ever go blank again.

TourIndicatorView is a FrameLayout. Its constructor sets up a Paint with the colour and stroke width, and it draws its dots in onDraw. A ViewGroup like FrameLayout is flagged will-not-draw by default, though, so Android skips onDraw unless the view has a background. That explains why the indicator lays out but shows no dots. The smallest fix is to call setWillNotDraw(false) after setting up the paint, with a short comment on why. I'd rather do that than rebase the view on View or move the drawing into dispatchDraw. Those would change a class other layouts probably depend on. The one-line opt-in keeps the existing drawing code as it is.

The support tour test in AccountJobsTest already opens the tour and takes a screenshot, but it only checks page navigation, so a blank indicator gets past it. I'll add a pixel check. I find the indicator as the TourIndicatorView among the siblings of button_right on page 0. Then I draw the parent row into a bitmap whose height matches the indicator, offset by the indicator's top. Drawing through the parent goes through the normal draw path that skipped onDraw; calling the view's own onDraw would pass even with the bug. The pixel I sample sits one step into the indicator's width, vertically centred, and it should be 0xFF1565C0, the first dot's fill. I work out the step from the radius and stroke in dp times the display density. Those values are probably right, but I need to confirm them against the view's actual geometry.